When MainActivity is recreated, for example on rotation or another configuration change, it always goes back to showing the dashboard fragment. This happens even when the user had switched to another tab such as the category tab. The bottom navigation still highlights the selected tab, but the content area no longer matches it. After recreation, the activity should keep showing the fragment for the selected tab.

In onCreate, MainActivity always starts a transaction that replaces R.id.frame_container with a new DashboardFragment and commits it with commitAllowingStateLoss. On a fresh launch this is what we want. On recreation, the fragment manager has already restored whatever fragment was in the container, such as a CategoryFragment. The navigation view probably restores its selected item on its own. The unconditional replace then swaps the restored fragment out for the dashboard, so the tab and the content disagree. The simplest fix is to add the initial dashboard only when savedInstanceState is null. I prefer that to reading the selected item back and choosing a fragment by hand. The framework already restores the right fragment, and mapping items to fragments a second time would duplicate the navigation listener's logic. The comment should say that a recreated activity keeps the fragment it restored.

For the test, I launch through AppHost, make it visible, and set the navigation's selectedItemId to R.id.navigation_category. I then idle the main looper so the fragment transaction runs before recreate(). After recreation I assert two things: the selected item is still navigation_category, and findFragmentById(R.id.frame_container) is a CategoryFragment. Checking only the tab would miss the bug, because the mismatch is in the content. The test needs imports for Looper and CategoryFragment.